The quiz presenter refers to its audio player, listener callbacks, cache, HTTP data source, network calls and event-bus types through short, unclear names and wrapper packages (k_2, d0_2.e, h_2, j1, J0, AudioSource, Subscription and others). Nobody can tell which library API each piece is, so the audio, caching and API-call code is hard to read, review or upgrade. Other presenters are being brought onto the real library types at the same time. This presenter should use the actual ExoPlayer, Retrofit and greenrobot EventBus APIs by their public names, and it should behave exactly as it does now.

This presenter plays card audio, prefetches clips into a cache, and fires flashcard and course API calls. None of it is written in recognisable library terms. The player field is typed k_2 and built with i0_2.b_2(...).a(). The listener is d0_2.e and overrides methods named j1 and J0. The cache is h_2, the HTTP factory is d_2.b_2 with setters called c and b, and the cache data source factory is a_2.c_2 with setters c and e. The API callbacks return a Subscription type. Reading startPlayback or cacheAudio means guessing which call sets the user agent and which sets the upstream factory. The only clues that j1 handles playback state are its playbackState parameter name and the "4: playback ended" comment.

The structure of each call already tells me what it is. A factory that takes "exoplayer" and then a header map is DefaultHttpDataSource.Factory with setUserAgent and setDefaultRequestProperties. A builder that takes the cache and then the HTTP factory is CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The callback that receives an int state and checks for 4 is onPlaybackStateChanged, and the one that receives a PlaybackException is onPlayerError. c0_2(speed, 1f) is PlaybackParameters. The prefetch that takes a data source, a request, and two nulls and then calls cache() is CacheWriter over a DataSpec. The sibling presenters are making the same moves: W7 becomes org.greenrobot.eventbus, D9's call type becomes retrofit2.Call, and the base presenter package becomes mvp. Doing the same here keeps the codebase consistent. The other option is to keep the local wrapper names and only add comments, but that leaves the code tied to names that no one else in the project will use any more.

Player construction becomes SimpleExoPlayer.Builder(context).build(), held in a field typed ExoPlayer. The media source becomes ProgressiveMediaSource.Factory over the cache data source, given a MediaItem built from the URI, and prepared through prepare(MediaSource). startPlayback takes a Player.EventListener, while createPlayerListener returns a Player.Listener. That only compiles if Listener extends EventListener in the ExoPlayer version in use, which I expect is true of the 2.x line with these names, but I need to confirm it against the dependency. prepare(MediaSource) and addListener(EventListener) may also be deprecated there. That is acceptable for now because the goal is a like-for-like rename, not an API modernisation.

Behaviour must not move. The playback-state check stays as the literal 4 with enable guarding it, so the chained second clip still plays only once. The error path still logs and drops the player. The IllegalArgumentException guard around setPlaybackParameters stays, so an unsupported speed is logged and the clip still plays. cacheAudio still swallows exceptions and only prints them. The unused CacheKeyFactory.DEFAULT local carries over as it is. Every createCall override in the flashcard, status and course callbacks switches its return type from Subscription to Call, and flashcardLoad becomes a Call. Anything that cancels flashcardLoad therefore relies on Call.cancel, which probably matches what the old type offered.

Other code has to line up. ApiCallback's createCall signature and the API interfaces' return types must become retrofit2.Call, and BasePresenter2 must live in the mvp package. Those probably come with the wider rename, but I still need to check them. The Subscribe import only matters if this class has annotated handlers, and any it has must register with the greenrobot default bus.

A test should cover the behaviour. The playback-ended callback with enable true triggers the follow-up clip, and with enable false it does nothing. A playback error releases the player so the next startPlayback builds a fresh one. An invalid speed does not stop preparation. A prefetched URL is then served from the cache, which needs the prefetch and the player to use the same cache key, and a fake HTTP source can check that.